When the activity list page's view is torn down and rebuilt, for example when the fragment is detached and attached again, the new list comes up without the rows that were already loaded. It should show them again, so users don't return to an empty screen.

The list fragment is found under android.R.id.content in the host from openList, and its rows land in R.id.recyclerView. After a detach and attach, the fragment instance survives but its view is new. My guess is that the rows, or the adapter wiring, are bound only once, so the fresh RecyclerView never gets them. The list may also wait for a reload that never comes because the fragment thinks it already loaded. The exact cause in the fragment still needs a look. I'd rather rebind whatever the fragment already holds to the new view than force a fresh network load, since the data is still valid and a refetch would flicker.

The test in ActivityListTest should pin this down. It opens the list for sort "2" and waits until three rows show. It then detaches and reattaches the same fragment with commitNow, so the view is really destroyed and made again. Next it looks up R.id.recyclerView again rather than reusing the old reference, because the old one belongs to the dead view. Finally it waits for that new view to hold three children.